In the float ball service and its helper task, the "add" anchor ImageView goes by several vague names: ccc in FloatBall, add in FixPointTask, and view2 for the inflater. A reader can't tell what they are. Rename them to say what they hold, with no change in behavior.

The same ImageView (R.id.add, the anchor mark that shifts with the ball's x) has two names. FloatBall.onCreate calls it ccc. FixPointTask's constructor takes it as add. The view comes from an extension called view2, which says nothing about the float_ball layout it inflates. FixPointTask reads the view's translationX to build the 273 point, so a parameter named add reads like an operation rather than a view. I'll call it addIcon in both places, matching ccc's new name in FloatBall. I'll also rename view2 to floatBallView. The comments that mention ccc need the same update.

This is a pure rename. Both the point FixPointTask sends and the setAnotherPoint corner still use rx + dp2px(10f) + addIcon.translationX, so the arithmetic must stay identical. The unused stX/stY fields in FloatBall can go too. Before dropping view2, I'll check whether any other callers still use it. No new test is needed beyond confirming the build passes and that the dwell still sends the same 273 coordinates.